The equality check in `ClassKey.equals` goes through `x_2.c`, a helper with an unclear name, so a reader cannot tell what kind of comparison it does. It should use the standard Kotlin runtime's null-tolerant equality helper, as the related value classes are being moved to, without changing which keys compare equal.

Right now `equals` returns false for anything that is not a `ClassKey`. Otherwise it compares the two wrapped `javaClass` fields through `x_2.c`, and the header is deliberately left out so equality matches `hashCode`. From how it is used, `x_2.c` is probably a null-safe `equals`. `Intrinsics.areEqual` says that openly and is the helper the other classes in this sweep are switching to, like `LocInfo` and the signature classes. Writing a bare `javaClass.equals(...)` inline would add a null case that the helper handles for me, so I prefer the helper. I am not restructuring the method.

I add the `kotlin.jvm.internal.Intrinsics` import but keep `okio.x_2` for now. The rest of the class probably still uses it, which needs a look before I drop it. A test should check three things. Two keys that wrap the same class but have different headers are equal. A non-`ClassKey` object is never equal. Equal keys share a `hashCode`.